Accessory images are loaded from bundled assets, but the opened asset stream is never closed, so every bind leaks a handle. Also, when an asset is missing, a recycled row can still show an earlier picture, which misleads users. Streams should be released, and missing images should show nothing.

Right now the bind code in AccessoriesAdapter strips "assets://" from the entity's asset path and, if that path is non-empty, makes the image visible. It then passes this.mContext.getAssets().open(url) straight into Drawable.createFromStream and never closes the stream. On IOException the catch block just returns. That leaves the view visible with whatever drawable a recycled holder last had, and it also skips any code in the bind method after this block. I'm opening the stream in a try-with-resources so it gets closed whether decoding succeeds or fails. In the catch I set the image to GONE instead of returning early. That matches the empty-path branch and lets the rest of the bind run.

AppsAdapter and WatchfaceAdapter open their watchface assets the same way, so I'm wrapping those streams in try-with-resources too. WatchfaceAdapter's catch is still empty, so its stale-image behaviour probably needs a separate look. A test should bind a holder whose asset is missing after one that loaded an image and check that the image ends up GONE. It should also check that a valid asset still shows.